The dialog fragment that asks whether a user already exists, along with the two small click-listener classes that serve it, still uses generic parameter names like paramView, paramLayoutInflater, paramViewGroup, paramListener and paramUserExistDialogFragment. These say nothing about what each argument is, which makes the dialog's lifecycle and click handling harder to read and review. The parameters should carry meaningful names in the usual Android style, with no change in behaviour.

Today onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates user_exist_or_not_dialog into the container only when contentView is null and binds the click listeners at that point. Otherwise it reuses the cached view, with special handling when that view already has a ViewGroup parent. onCancelClick and onConfirmClick take a View they never use. setCallback stores a listener that onConfirmClick calls without a null check, and callOnConfirmClick is a static bridge so the confirm listener can reach the private handler. I want only names to change here. The onCreateView parameters become inflater, container and savedInstanceState to match the Android framework convention. The click handlers take view. setCallback takes callback, and the existing this.callback qualifier keeps the assignment pointing at the field. The bridge takes dialog and view.

Shadowing is the one thing to watch. Renaming setCallback's parameter to callback, and the listener constructors' parameter to dialog, hides the fields of the same names. So every assignment has to keep its explicit this. prefix, and I'll check each one. ConfirmClickListener and DismissClickListener get the same treatment in their constructors and create factories, and any other classes in the dialog flow that still use param names probably need a look too. I'm deliberately not adding a null check on callback or changing how the view is cached, because those would be behaviour changes. Since nothing functional moves, the useful tests are the existing ones: confirm invokes onDone and dismisses, cancel dismisses, and a second onCreateView returns the same view without rebinding listeners.